The location screen has three visible bugs. When a user leaves the screen and comes back, the map can stay blank or behave wrongly, because it is not set up again for the new view. When the location list refreshes quickly, markers from an older load can appear mixed in with the new ones. The "please enable GPS" dialog has its buttons labelled the wrong way round: the button that opens app settings says "cancel" and the one that does nothing says "accept". All three should behave correctly.

In onViewCreated the fragment calls setupMap only when googleMap is null. A fragment instance outlives its view, though, so googleMap can still point at the map from a destroyed view. When the view is recreated, the new map is never initialised. I plan to reset googleMap to null and always call setupMap for each new view. That is simpler than looking for a place in onDestroyView to clear it, and it ties the map's lifecycle to the view right where the view is set up. I'll probably still check whether anything reads googleMap between the reset and the map-ready callback. The calls I can see already use googleMap?. and tolerate null.

The marker code calls googleMap?.clear() and then asks viewModel.loadMarkerIcon for each location. Each callback adds its marker when its icon loads. If the locations are rendered again before the earlier icons finish, those late callbacks add stale markers to the cleared map. I'll add a markerGeneration counter, bump it on every render, capture it in each callback, and skip callbacks whose generation no longer matches. Cancelling the loads would need changes in the view model, and a counter is local to this class.

In the GPS dialog the positive action already opens app settings. Only the labels are wrong, so I'll swap positiveText and negativeText and fix the comment.

Tests should check three things. A second render drops icons that arrive late from the first render. Recreating the view sets the map up again. The accept button opens settings.